The grid span-size lookup for the IELTS report pro items takes its list wrapped in Kotlin's compiler-internal Ref.ObjectRef holder. That ties callers to an internal, non-public API. It should accept the list of IeltsReportProBean directly while still returning each item's own span size.

Right now ProBeanSpanSizeLookup holds a Ref.ObjectRef<ArrayList<IeltsReportProBean>?> and reads proBeans.element!![position].spanSize on every getSpanSize call. The only value the wrapper adds is indirection. Whoever owns the ObjectRef can swap element later and the lookup follows. But kotlin.jvm.internal.Ref is a compiler-internal class that application code should not construct or pass around. So the parameter becomes a plain nullable ArrayList<IeltsReportProBean>, and the lookup indexes it with proBeans!![position]. The import goes away. The fail-fast behaviour stays as the comment describes: a null list or an out-of-range position still throws.

The edge case that matters is losing that indirection. The lookup now keeps whatever list reference it gets at construction. If the caller later assigns a new list to its variable instead of mutating the existing one, the lookup would read stale data. The code that builds this lookup still needs a look, probably in the home fragment. It has to pass the real list and either create the lookup after the data arrives or fill the same list in place. A test should pin down three things: getSpanSize returns the spanSize of the item at that position; changes made to the passed list in place are seen; and a null list throws.